Several places that decode images or drawables from an InputStream never close the stream afterwards. One example is the PhotoSorterUtils path that builds a Drawable from a resource stream. Repeatedly loading photos and masks therefore leaks file handles and native resources. Every such stream should be closed once decoding finishes, whether decoding succeeds or fails.

In PhotoSorterUtils, the method that builds a Drawable sets up the BitmapFactory options, including inScaled and the target and screen density from mDisplayMetrics. It then returns Drawable.createFromResourceStream directly, and nothing closes `is`. The decode call does not close the stream it is given, so each call leaves a stream open until garbage collection, if it is ever closed at all. Over many photo loads that adds up.

I want the close to happen after the decode returns or throws, so I'll wrap the return in try/finally and close the stream in the finally block. I'll use the shared Streams.safeClose helper rather than a hand-written try/catch around close(). That keeps this method from turning into checked-exception noise. It also probably tolerates a null stream, though I should confirm that. The same missing close appears in NewBitmapUtils, Resources and BitmapUtils.createScalledBitmapFromURI, so I'm fixing those in the same pass. A test should check that the stream passed in is closed after the Drawable is created.